The logic that writes an event to a callback client is duplicated: EventListener and wAuth each decide on their own whether to write a UTF string to an ObjectOutputStream or a newline-terminated XML line to a raw stream. Those copies can drift apart. Both delivery paths should share one implementation so every client gets the same format.

Today both EventListener's loop over callbackClients and wAuth's loop over its callback iterator carry the same branch. An ObjectOutputStream, which CallBackListener on 8385 registers, gets writeUTF of xs.toXML(event). Any other stream, the raw 8388 connection that transaction 8 registers, gets event.toXml() plus "\n" as bytes. Both then flush. Because the logic is copied, a fix to one path, such as a charset or framing change for the line-based client, could easily miss the other.

I'll move the branch and the flush into a package-visible static method on wAuth. It uses wAuth's xs, which must therefore be static, and that still needs a look. Both loops will call it. The method throws IOException, and both existing catch blocks already cover that, so the logic that removes dead callbacks stays as it is. The ObjectOutputStream import in EventListener then becomes unused. A test should feed the method an ObjectOutputStream and a plain ByteArrayOutputStream and check for a readable UTF string and a single XML line ending in "\n".